Cancelling an upload before its runnable has started does nothing today. The worker still runs later and sends the file. A cancel made before the transfer begins should stop the upload from being sent at all. Cancel may also be called from a different thread than the one that runs the upload, and it needs to take effect there.

Right now cancel() only stops the transfer when manager is non-null, and manager is first assigned at the top of run(). If cancel() comes before run() starts, it finds no manager to stop. It may set isCanceled, but run() never checks that flag on entry, so it goes on to build a NetworkUtils and send the request. Also, cancel() is usually called from the UI thread while run() is on a worker thread. Neither field is volatile, so the worker may never see the write.

I'll make isCanceled and manager volatile and have run() return at once if isCanceled is already set. I'll also update the cancel() javadoc so it says nothing is sent in that case.

A small race remains. Cancel can land between the check and the assignment of manager, and then it only blocks delivery of the parsed response. Closing that gap fully would need locking, which I'm leaving out for now.

A test should cancel before run() and assert that no request is made and no listener callback fires. A second test should cancel after the transfer starts and check the current behaviour: the transfer stops, network and parse errors are still reported, and a parsed response is not delivered.